In the report editor, a series' filter condition (for example "Gender = 2") can be added or removed, but pressing it does nothing. To change a condition's value, the user has to remove it and add a new one. Pressing a condition should open the filter screen with that condition's field, operator and value already filled in. Saving should replace the condition on its series, so the series then shows the edited condition and no longer shows the old one.

Today ReportFilterViewModel reads only "seriesId" from the request's JSON. It always starts uiState from a fresh ReportCondition stamped with System.currentTimeMillis(), using GENDER, EQUALS and an empty value. So the screen can only create conditions. The editor's condition-click slot is wired to a no-op, which means nothing can open the screen for an existing condition anyway.

I'll let the request optionally carry the condition as well. When the JSON has a "condition" entry, I decode it with ReportCondition.serializer() and seed uiState from it. Otherwise I keep the current default. The decoded condition keeps its original id, which probably lets the editor replace the matching condition when the result comes back instead of appending a new one. That needs a look in the editor's result handling. I'll also add a small builder, editFilterRequest(seriesId, condition), in this file, so the editor builds the request with the same keys and serializer the view model reads. The alternative, building the JSON by hand in the Java screen code, would let the two sides drift apart.

On the editor side, ReferenceDispatcher kind 1 calls onClickEditFilter with that target. The click handler finds the series whose conditions contain the pressed condition, so the series id doesn't have to be threaded through the UI. If no series holds it, the click does nothing. A test should add a filter, save it, press "Gender = 2", and check that the field shows "2". Then it should type "3", save, and confirm that "Gender = 3" is shown and "Gender = 2" is gone, which proves the condition was replaced rather than duplicated.